The volume-change listener is declared inside the `SystemVolumeManager` interface, while other listeners in the project are being made standalone top-level types. It should become a top-level type with the same callback, so every listener is declared and referenced the same way.

Today `SystemVolumeManager` declares a nested `SystemVolumeChangeListener` with one callback, `onSystemVolumeChanged(int percentage)`. `registerVolumeChangeListener` and `unregisterVolumeChangeListener` take that nested type. `StockVolumeManager` refers to it as `SystemVolumeManager.SystemVolumeChangeListener`: in its `CopyOnWriteArrayList` field, in the broadcast receiver loop, and in the two overrides. I'm moving the interface into its own file in the same package. I'm naming it `SystemVolumeManager$SystemVolumeChangeListener` because that outer-dollar-inner form is what other listeners use, for example `PanControlsVisibilityController$NonInteractiveModeListener`. The name still shows which service the listener belongs to. I'm carrying the Javadoc and the callback signature over unchanged, so no behaviour changes.

Because the new type lives in the same package, the manager interface needs no import. `StockVolumeManager` does need an import, plus the new type name at each use. Any other implementers of this listener probably still use the old qualified name and need a look. A test should register a listener and check that it receives the current volume on a broadcast. It should also check that `addIfAbsent` keeps a listener from being added twice, and that unregistering the last listener still leads to `release()`.